The feed post model relies on a grab bag of small helper types: a holder for optional values, a null-or-empty string check, a frozen list, and list and iterable utilities. These come from packages whose names don't match what the neighbouring feed classes import. The result is that FeedPost's optional return types don't line up with the feed and news-feed code that consumes them. Please move FeedPost onto the project's single Optional type and Guava's standard collection and string utilities, keeping its behaviour the same, so the feed classes share one vocabulary and compile against each other.

FeedPost currently keeps its optional state in CurrentUserHolder fields: the feed item, its id, the latest rejam, the server response, the local FeedItemToPost and a URL. It exposes several of them publicly through getFeedItem, getFeedItemId, getReJamId, getRichContent and getExternalContent. It also relies on OptionalWrapper.isNullOrEmpty for the image location check, IterableSupport.getFirst to pick the latest rejam, and FrozenList and ListSupport for the sticker position list. The holder is imported from support here, but from base in Feed and NewsFeed and from holders in AdPayload. As these sibling classes move to util.Optional, FeedPost's signatures stop matching. One example is Feed.deleteFeedItemsAndRejams, which will take an Optional<FeedItemId>.

The fix is a type swap, not a redesign. Every holder field and return type becomes util.Optional, and of, fromNullable and absent map directly. The chained map, orElseGet and orElse calls in getReJamId and the sticker code must keep compiling. Guava's Optional offers or() rather than orElse and orElseGet, so it would not fit here. That is probably why util.Optional is the target rather than com.google.common.base.Optional. I'll confirm that util.Optional offers all of these methods with the same semantics. For the non-optional helpers, Guava is already on the classpath (Feed imports its futures and collections), so Strings.isNullOrEmpty, Iterables.getFirst, ImmutableList.copyOf and ImmutableList.of are the natural replacements. Writing local equivalents would just recreate the scatter I'm removing.

A few behaviours need care. Iterables.getFirst with a null default on an empty rejam list must still yield null, so fromNullable leaves mLatestRejamOptional absent, matching the comment about an empty list. Strings.isNullOrEmpty should treat null and "" exactly as the old check did, so a multi-item post whose first item has no image location still falls through to "". ImmutableList.copyOf rejects null elements. If the sticker set could ever contain a null, the copy will now throw where the frozen list might not have, so that is worth a glance at how sticker positions are populated. The sort by AnimatedSticker's natural order happens before the copy and is unaffected. The compatibility check still runs last in the constructor, after the image, stickers and multi items are set.

The public getters change type, so every caller of getFeedItem, getFeedItemId, getReJamId, getRichContent and getExternalContent needs a look. NewsFeed.postGameShareToFeed, for instance, will accept an Optional<ExternalContent>. Those callers are probably already moving in step with Feed, NewsFeed and AdPayload, but anything still importing the old holder will fail to compile and has to be switched. FeedPost is Serializable, so I also need to check that util.Optional is serializable. If it isn't, the optional fields would break serialization of posts, for example when they are passed between screens.

The rest of the file should not move. The InvalidParameterException guards stay as they are, for a null response, an absent feed item and a null FeedItemToPost. The rejam sort by descending date stays, and so does the assignment-in-condition for the image location. I'm only replacing type names and helper calls.

Tests should pin down a few things. A response with a null feed item throws InvalidParameterException. The latest rejam is the newest by date when several exist, and it is absent when there are none. Sticker positions come back sorted and as an immutable list, or as an empty list when the post has no stickers. A multi-item post with an empty first image location yields "". getRichContent and getFeedItemId return absent or present Optionals as expected for server-backed posts.